When a video selection arrives for a terminal, the stored selection list is handled awkwardly: a new entry can be appended while the list is still being walked, and the "not found" case is spread over two places. The list should end up with exactly one entry per selection: update it if it exists, append it once if not.

Right now the loop over videoSelectList updates a matching SelectVideo and sets isExist. On the last index, if nothing has matched yet, it creates and appends a new SelectVideo. After the loop there is a separate branch that appends one only when the list is empty. Appending inside the loop grows the list whose size() bounds the loop, so the walk runs one extra step over the entry it just added. That step probably matches and rewrites the same fields and flips isExist, which works by accident. The same construction code also lives in two places.

I'll drop the in-loop append and make the post-loop check !isExist instead of isEmpty(). That one condition covers both the empty list and the no-match case, and the list is never changed during iteration. A test should check three cases: an empty list gets one entry, an existing match is updated in place with no duplicate, and a non-matching selection is appended exactly once.